When a supplier engine returns nothing for an airline in an availability search, the handler only logs "NO RESPONSE FLIGHTS". The failure never reaches the request's flights exception map, so callers cannot tell which airlines went missing or why. The debug line that names the responding airline is also wrong: it does not follow the order in which tasks were submitted. An answer with no flights can also break the loop while it logs. Each missing airline should be recorded against its airline code, telling "no engine" apart from "no response", and the logging should name the right airline.

Today handleAvailRequest groups the airlines by engine and submits tasks in a fixed order. Sabre airlines go first, one per airline, then Amadeus, then one or more JR tasks built from a merged JR list, then one task per LCC airline. Each future goes into futureList. The collection loop walks futureList and logs "RES FRM WEBSERVICE[GDS/LCC] AIRLINECODE" using airLines.get(count). Nothing in the loop increments count, so every iteration names the first airline of the input list. Even if count did advance, airLines is in the caller's order, not the engine-grouped submission order. JR futures can also cover more than one airline, so no index into airLines lines up with futureList.

The fix I want is to keep a list in step with futureList. Each time I add a future, I add the airline it belongs to: the Sabre or Amadeus code, the merged JR entry for a JR task, or the LCC airLineCode. I considered building a map from Future to airline. A parallel list is simpler here, because the loop already walks futureList in order with a counter. For that to work, count has to be incremented once per future at the end of the loop body. I still need to check that no path in the try/catch skips that increment with a continue; as far as the loop's structure goes, the increment sits after the if/else.

With the right airline in hand, the else branch for a null resBean can report something useful. The request wrapper already carries flightsExceptionMap, and ExceptionPopulator.populateException takes an ExceptionTypes value, that map and the airline. I will use SERVICE_ENGINE_NOT_FOUND when the future itself is null. That probably means submitTask found no engine for the airline, and it is worth confirming that submitTask can return null in that case. NO_SERVICE_RESPONSE covers a future that produced nothing, whether from a timeout or an exception caught around futureObj.get. The two cases need different follow-up from support, which is why I keep them apart. I should also check that a null future cannot reach futureObj.get before this branch and throw there instead.

The success branch has its own defect. It logs resBean.getFlight().length and then reads index 0 for origin, destination, departure and arrival. A bean with a null or empty flight array would throw inside the loop and lose the rest of the responses. I will guard those debug lines so they run only when the array is non-null and non-empty, and still add the bean to availRSBeanList either way. Downstream code probably copes with an empty response, but that deserves a glance.

The method's Javadoc should say that an airline without an engine or without a response lands in the exception map. The new search component reads supplier failures from that map through the wrapper, and RequestWrapper becoming Serializable suggests the map travels with the request. Nothing else in this method's signature changes.

A test should submit a mix of Sabre, Amadeus, JR and LCC airlines and make one of them return null. It should assert that the exception map holds exactly that airline under NO_SERVICE_RESPONSE. It should also cover the no-engine case under SERVICE_ENGINE_NOT_FOUND. Another check is that a response with an empty flight array is still collected without an exception, and that the logged airline follows submission order, not the input order.